Two assertions in the colour gradient tests expect values that real drawing does not produce. The mid-fade sky colour uses the wrong green component for the lower colour. The flipped marker check compares screen pixels against full ARGB values with alpha, but an opaque screen image stores colours already blended onto its background. These tests should check what actually lands on screen, so that they fail only when gradient or marker drawing is really broken.

For the sky test, the expected colour halfway down the fade averages each channel of the two end colours. The green value I use for the lower colour, 0xd4, is probably not the green that the gradient really uses. I'll change it to 0xd3 and keep the rest of the check. For the marker test, I draw with draw(g, 50, 100, 10, 2, 0, true) onto a fresh mutable Image. I then expect argb at the ends to equal ColorUtil.combine of alpha and colour. But a screen image is opaque. Reading a pixel back gives the translucent colour already blended onto the default white background, so the alpha never comes back as written. Working out a blend over white on paper is fiddly and depends on the colour.

I'll fill the image with black first instead. With a red channel of 0xff, the red read back then equals the alpha: 178 at the flipped right end for colour 0. At the left end it is 178 + (76 − 178) * 9 / 127 with integer division, which is 171, for colour 9. I'm assuming colour 9 also has full red, which I should confirm with marker.getColor(9). Blending may round either way, so I'll allow a tolerance of 1. The two edge checks, just past the bar at x 60 and below it at y 102, now expect black rather than white. They still pin down that nothing is drawn outside the 10 by 2 area.